The add-Helicobacter-pylori-info screen crashes in two cases. The first is when the C14 value field holds text that is not a number, such as ".", and the user taps save. The second is when the user backs out of the result picker without choosing anything. Neither case should crash the app. Non-numeric C14 input should get the same "请完整输入信息" prompt as empty input, and a cancelled picker should leave the screen unchanged.

In the save click handler, the only check on the C14 field is that it is non-empty, together with dateTime. It then calls Float.parseFloat on the text directly. A bare "." or any other non-numeric string gets past the non-empty check and throws NumberFormatException, which kills the activity. One option is to validate the text with a regex or a numeric helper before parsing. It is simpler and more exact to let parseFloat decide: wrap the call in a try, and on NumberFormatException show the "请完整输入信息" toast and return before any further checks run. Users then see one familiar message for "not usable input." The val variable is declared before the try so the later code can still use it.

In onActivityResult, every request code except 0 and the negative codes, which return early, goes to the default branch. That branch reads data.getExtras() without looking at resultCode. A cancelled picker returns null data, so the call throws a NullPointerException. I will break out early when data is null, which makes a cancel a no-op. I leave the resultCode behaviour otherwise as it is, and I update the comment to match. Getting getExtras() itself back as null is a separate edge case that probably still needs a look. Tests should pin down three things: "." and "abc" show the toast without crashing, a valid float still passes through to the result check, and a picker result with null data changes nothing.